Several image-loading and image-saving paths in ImageLoader misbehave. One of the plain URL loaders blurs every image it loads and drops the scaling the view's scale type would give, so pictures come out blurry and wrongly sized. Another loader can start a load on an activity that is already destroyed. When saving downloaded bytes fails, the caller's callback never hears about it. When writing a photo to the gallery fails, the app still inserts it, broadcasts it and shows a success toast. Loads and saves should report outcomes honestly.

In the simple URL loader near the top, the request applies RequestOptions.bitmapTransform with a BlurTransformation(4), and the existing comment already admits that this transform replaces the scaling Glide would take from the view's scale type. Nothing about that method suggests a blur is wanted. I drop the apply call and keep the 300 ms crossfade, so Glide can again scale according to the ImageView. Further down, one loader only checks isFinishing() on the activity. A destroyed activity that is not finishing gets past that, and Glide.with on it probably throws. So I add an isDestroyed() check behind a Build.VERSION.SDK_INT >= 17 guard, because that is the API level where isDestroyed exists. Build needs to be imported in this file, which I still have to check.

In the byte-download target, onResourceReady calls saveBytesToSd inside a try. The catch only prints the stack trace, so the callback gets neither onSuccess nor onFailure. I report the failure through callback.onFailure(), with a null check on the callback. I keep the printing. Whether saveBytesToSd might already have called the callback before it threw is worth a look, because a double notification would be a new bug.

In the gallery-save routine, both the FileNotFoundException and IOException catches fall through to MediaStore insertion, the broadcast and the success toast, even though no file was written. In each catch I show the "保存失败" toast with SmsCodeCountdown.showToast, dismiss the loading dialog through LoadingManager, and return early. If I did not dismiss the dialog, the early return would leave it spinning. Tests should pin down the following: a failing write produces no success toast and no gallery insert, the loading dialog is dismissed, onFailure fires once when saveBytesToSd throws, and loading into a destroyed activity returns without calling Glide.